When I pick an equalizer preset and then nudge one of the band sliders by hand, the change doesn't survive. As soon as the next track starts a new audio session, the band goes back to its old level. When I reopen the equalizer screen, the preset still shows as selected even though the levels are no longer that preset's. A level I set by hand should carry over to the next session. Reopening the screen should show the "no preset" entry together with the level I actually set.

Right now `EqualizerHelper.attach` releases the old `Equalizer` without reading anything back from it. Whatever `bandLevels` the new session gets probably comes from the last save, so a level moved since then is lost when the player changes. `BandSeekListener.onProgressChanged` pushes the level through `EqualizerHelper.setBandLevel` and updates the label, but it never touches `currentPreset`. A preset chosen earlier therefore stays current, and reopening probably reapplies or at least displays it.

I fix this in two places. First, in `attach`, before releasing the old equalizer, I copy each band's level from it into `bandLevels`. The live effect is the one place that always holds what is audible, so reading it at the handover catches hand edits without saving on every slider move. Second, in the listener, I reset `currentPreset` to 0 only when `fromUser` is true. Applying a preset probably moves the sliders in code, and that must not knock the preset selection back to "none". I still need to check that the new session actually applies `bandLevels` and that nothing else overwrites them on restore.

The test has to drive the slider the way a person does, so `fromUser` is true. A programmatic `setProgress` would not be enough, so I send a D-pad right key press to band 1's seek bar after selecting a preset. It then attaches a fresh session and checks that the new equalizer reports 150 for band 1. After destroying the activity and opening a new one, it checks that the spinner sits at position 0 and band 1's label reads "+1dB".